When the order list is opened while an unsaved order exists, its button stays in "continue" mode even after that order has been saved, so a click skips the new-order confirmation. The button should act on the current state at click time. Also, when loading the order list fails, the user sees nothing and should get a message.

Right now `nuevoPedido` is set once in `onCreate` from `databaseRealm.getFacturaDBNoGuardada()`, and the click handler trusts that flag for the activity's whole life. If the list stays in the back stack while `FacturarActivity` saves the draft, the flag is stale. The click then goes straight into the old flow instead of showing the confirmation dialog. The reverse case also matters now. A failed upload puts the order back as the unsaved draft, so a list opened with no draft can later have one. I'll re-read the draft in `onClick` rather than refreshing in a lifecycle callback, because the click is the only place the decision matters. The label may still lag, so I'll reword the comment to match that.

The download's catch block only logs, so I'll add a `ShowToast` with a download-error message. A test should open the list with a draft, check the label reads "Continuar pedido", save the order, then click and expect a showing dialog.